The wishlist tests each open a product detail screen the same way. They start it by product id, wait for the next activity, and poll until the product name shows up. That is a copy of what the browsing-history tests already do in their own helper. The history helper is wanted as the single way to open a product page in tests, so that a change to how detail pages load only needs fixing in one place.

In the wishlist tests, heartThenListOpenRemove, loggedOutHeartAndListOpenLogin and cancelKeepsTheProduct each call ProductDetailActivity.startByProdId on the home activity. They then get the detail activity through AppRun.next and wait with AppRun.waitUntil until AppRun.productName contains an expected name. HistoryTest.view already does exactly those three steps. Today it returns nothing, though, so the wishlist tests cannot use it: they need the detail activity to find R.id.text_favo and click it.

The smallest fix is to have HistoryTest.view return the ProductDetailActivity it opened, and to call it from the three wishlist tests with the same ids and names they use now ("1003"/"卓越润肤啫喱", "1001"/"泡沫洁面乳", "1004"/"特润修护精华"). I could write a separate helper in the wishlist test class, but that would just move the duplicate around. Putting it in a shared test utility like AppRun would also work, but it means more churn than widening an existing package-level static method. The existing callers in HistoryTest ignore the result, so they probably compile and behave as before.

One ordering detail changes. In two tests the heart view was looked up before the name wait, and now the lookup happens after it. That is harmless, since assertions and clicks already came after the wait. The tests should still check the same things. The heart starts unselected and becomes selected after a click. A logged-out click leads to LoginActivity. Cancel keeps the product. All of this runs only once the page shows the expected product name.